Several settings-screen tests each carry their own private copies of the same small helpers: reading a row's status text, tapping a row and picking an item from its single-choice dialog, and waiting for the next started activity. One test even borrows that last helper from an unrelated network test class. The copies have already drifted in their parameter types, and any fix has to be made in several places. I want them shared in one place. While there, the test of the outdated-firmware Wi-Fi password row should also check that no screen opens, not just that the toast appears.

Right now SettingRowsTest defines a private status(Activity, int) that finds the row, then its setting_list_status TextView, and returns the text. It also has a private choose that clicks the row, waits for a showing AlertDialog via ShadowDialog, performs an item click on its list view, and waits for the dialog to close. CameraLinkTest has near-identical versions typed to SettingTopActivity, and InfoActivitiesTest reads device-info rows through its own status helper. SettingRowsTest takes next from NetworkSwitchingTest through a static import, which ties one test class to another for a helper that has nothing to do with network switching.

The real need is a single home for these helpers. CameraTestSupport already exists as a final class of static helpers with waitUntil, and these tests already import it statically. It is the natural place. I put rowStatus, choose and next there, all typed to plain Activity so that SettingTopActivity and DeviceInfoActivity both fit. I name it rowStatus instead of status because a bare "status" as a static import reads vaguely and could clash with local names. I split the "wait for a showing AlertDialog and return it" step out as shownDialog, so choose stays short and other tests can reach the dialog directly. I also update the class comment, since the class now covers shared waiting and tapping, not just Wi-Fi state.

I could make a common base test class instead, but these tests already use static imports from CameraTestSupport. A base class would force an inheritance chain onto classes with different runners and setup. Static helpers keep each test as it is apart from its imports. The extra helpers that other tests want, settle for draining the main looper together with a PausedExecutorService and touch for a down/up MotionEvent pair, go into the same class so nothing else copies them later.

Behaviour must stay the same. The shared choose keeps the assertTrue on the dialog appearing and keeps the unasserted final wait for it to close, just as the old SettingRowsTest copy did. The shared next asserts that peekNextStartedActivity becomes non-null and then consumes it with getNextStartedActivity, so the SettingRowsTest tap helper keeps its contract. CameraLinkTest's old choose may not be character-for-character identical, and that still needs a look. I also need to check that NetworkSwitchingTest either drops its own next or uses the shared one, so two versions do not linger.

In SettingRowsTest the cleanup is mostly mechanical. I drop the AlertDialog and ShadowDialog imports, import choose, next and rowStatus statically, rename each status call, and delete the private copies, keeping title because only this class uses it. The other two test classes get the same treatment.

One gap in coverage: when the camera firmware is too old, tapping the change-Wi-Fi-password row shows the text_need_to_firmupdate_to_change_wifi_password toast. The test checks the toast but never checks that no activity starts. The earlier taps already consumed their started intents through next, so the queue should be empty at that point. An assertNull on shadowOf(settings).peekNextStartedActivity() right after the toast wait pins the rule that the row refuses to open ChangeWifiPasswordActivity in that state. Beyond that, every existing assertion should pass unchanged, which is the real check that the move kept behaviour intact.